Request ids are written as bare integers throughout the activities. BugetSetActivity builds its budget requests with 1022 and 1023 and checks for those same numbers in its reply handler, and other screens do the same with 1001, 1002, 1036, 1040 and others. A reader cannot tell what a request does without looking up the number. A mistyped number would still compile and quietly send the wrong call or skip the reply branch. The ids should read as named operations, and the same names should be used where a request is sent and where its reply is matched.

In BugetSetActivity, updating an existing budget sends a RequestData built with 1023, carrying budget, updateTime and token. Setting a new budget uses 1022, carrying budget, insertTime and accountBookUuid. Both are sent only when UserInfo.getCurUserInfo is non-null. The reply handler branches on id equal to 1022 or 1023. When result is 0 and a non-empty uuid comes back, it marks the row as synced. Nothing ties a send site to its matching branch except that the same literal is typed twice. The other activities repeat this pattern, and BugetSetAllActivity uses the very same 1022 and 1023.

I want named constants on RequestData that all callers share: SET_BUGSET for 1022 and UPDATE_BUGSET for 1023. The others used nearby are REGISTER_SEND_MSG, REGISTER_BY_PHONE, CLAIM_DATA, CHANGE_PHONE, MODIFY_AUTO_SEND and MODIFY_NAME. I considered a private constant in each activity, but that would scatter duplicate definitions of the same id. RequestData is already the type every request passes through, so the constants belong there. Their values must stay exactly the old numbers, since the networking layer probably maps the id to an endpoint. I still need to check how RequestData uses the id. If the constants are compile-time int constants, the comparisons in requestSuccess and requestError keep working with plain ==.

This file needs four replacements: two at the send sites and two in the reply branches. The sibling activities need the same treatment. Behaviour should be identical. A useful test asserts that RequestData.SET_BUGSET is 1022 and UPDATE_BUGSET is 1023. It should also check that a successful reply for each id still marks the row with the returned uuid as synced.